ProtocolUtil logs through a local `log.Logger` wrapper with `error`/`debug` methods, while the rest of the app is moving to the Orhanobut logger that AppInitializer configures. Its messages should go through that shared logger, so that all logging goes through the same configured adapters, and the private wrapper dependency disappears from this class.

Today ProtocolUtil imports `log.Logger` and calls `Logger.error` when a command array has two bytes or fewer. It calls `Logger.debug` in two places. One is when response parsing falls through the switch and returns `new byte[]{0}`. The other is when it builds the user/time payload, logging the current timestamp, the uid and the reordered net time. Other classes such as ViewPagerAdapter, HttpHelper and ApplyKeyConfigViewHolder are switching to `com.orhanobut.logger.Logger`, and AppInitializer registers `AndroidLogAdapter`s on that logger. The protocol code should therefore log through the same setup.

The fix is to swap the import and map `error` to `Logger.e` and `debug` to `Logger.d`. I keep the message text as it is, including the Chinese strings. Log levels matter here, so the command-length failure stays at error level and is not folded into debug. None of this changes what the parsing methods return or compute; only where the messages go. I still need to check the rest of ProtocolUtil for any other `Logger` calls beyond these. A quick test should cover a short command array and an unmatched response code. Both should return their defaults and compile and log without a crash.